When AppSettings.readFileToStream is given a path, it reads the file into memory but never closes the underlying file. Each call leaves a file descriptor open, so repeated reads leak descriptors until the process runs out. Reading a file should release it once its contents are in memory.

Right now readFileToStream builds a FileInputStream for the path and hands it straight to readStream, then wraps the resulting bytes in a ByteArrayInputStream. Nothing ever closes that FileInputStream, so it stays open until the garbage collector finalizes it, if that happens at all. The caller only sees the ByteArrayInputStream, so it cannot close the file. Closing belongs here, unless readStream closes its argument, which I should check. I'll open the stream in a try-with-resources so it closes even when readStream throws. That way the exception still propagates, and the caller's contract stays the same. The null-path branch still returns null.

The test in AudioCacheServiceTest should write song bytes to a temp file and call readFileToStream with a readBytesLimit of 0. It should check that available() equals song.length, so the contents are fully buffered before the file closes. It should then walk /proc/self/fd and assert that no descriptor resolves to that file's canonical path. This relies on Linux's /proc, which is probably fine on the test machines.